The date/time helper class in the `datetime` package is named `DateHelper2`, a numbered suffix that hints at a duplicate or temporary version. Rename it to a plain name so its purpose is clear, and move every user, including the ZenviRio fragment, onto the new name.

Right now the ZenviRio fragment imports `datetime.DateHelper2` and builds a fresh instance of it when it creates the `AccessTokenApiDTO` in the online path. The helper is also used as the `dateService` type on many view-model DTOs, in the splash presenter and in `ServiceFactory.createConfig`. The "2" in the name carries no meaning and makes readers go looking for a version 1. A rename of the class declaration alone would break every reference, so all of them have to move together.

I'm keeping this a pure rename. I won't add a typealias or keep a `DateHelper2` shim, because a single consistent name is the goal and a leftover alias would keep the old name alive. In this fragment only the import and the constructor call change, and behaviour is identical. There is no new logic to test, so the check is that the project compiles. I also still need to look through the wider project, including test mocks and any DI bindings, for remaining `DateHelper2` references.